The Kotlin activities built on BasePictureSelector still call Java-style setters such as setEmptyImg(true) and setMaxSelectNum(n). The picture limit and empty-image flag should instead be written as ordinary Kotlin property assignments, with the same values and behaviour, so these screens read idiomatically and stay consistent with each other.

In this activity, initView sets the empty-image flag and an initial cap of 4 through setter calls. Before each picker opens, apply() resets the cap to 4 minus imageAdapter.data.size. The same setter-call pattern repeats in many other selector screens, for example with caps of 3, 1 and 5. Kotlin can expose a getter/setter pair as a property, so isEmptyImg = true and maxSelectNum = n are the idiomatic form. This probably depends on how BasePictureSelector declares these members, and that still needs a look.

This is a pure syntax change. The values stay the same, including the remaining-room arithmetic, so the dialog still opens with the same limit. It has to be done in every subclass together so the code base stays uniform. Other accessors get the same treatment there, such as getAdapter() becoming adapter. A check should confirm that the picker cap is still 4 at start and that it shrinks to the free slots after pictures are added.